When a Firebase Dynamic Link resolves to a deep link with no path, the parser throws "merchantId must be set" and the app can crash. Such links should be quietly ignored, with no callback, so that malformed links cannot take the app down.

Inside the pending-link handler in FirebaseDynamicLinksParser, the code takes `pendingDynamicLinkData.link`. If it is non-null, it reads `uri.lastPathSegment` as the merchant id. When that segment is null, `error(...)` throws an IllegalStateException. The throw happens in the success callback, so it probably escapes to the app and crashes it, when all that happened was that a user opened a link without a path. A null link is already skipped silently by the `?.let`. Treating a pathless link the same way, with an early `return@let` out of that block, is consistent and keeps the change small.

I considered logging or reporting an error to the caller instead. The interface seems to expose only `onDeeplinkDataReady`, so silent skipping matches how a null link is already handled. I also need to update the comment, which currently documents the throw.

Edge cases: `lastPathSegment` is null for a URI with no path. A trailing-slash URI probably yields a different segment and is not affected. A test should feed a link with no path, expect no exception, and expect `onDeeplinkDataReady` never to be called. A second test should pass a link with a path and expect the callback to receive the last segment.